The fine-payment screens import resource holders such as CommonStringRes, IdRes, PluralRes and StringRes as separate types in ru.talrifen.cards. These screens should read strings, ids and plurals straight from the module's generated R classes. That way resource lookups stay tied to the real resources and keep compiling.

Right now this activity pulls CommonStringRes, IdRes, PluralRes and StringRes from ru.talrifen.cards as if they were classes of their own. The body uses them as StringRes.x, IdRes.y and so on. Other files are moving to the generated R classes, so these holder imports probably will not resolve once that migration is done. The least invasive fix is Kotlin import aliases: R.string as CommonStringRes and as StringRes, R.id as IdRes, R.plurals as PluralRes. Every existing reference in the body keeps compiling untouched, and I avoid rewriting each call site the way the Java PhoneNumberField has to, since Java has no import aliases.

One thing to note is that CommonStringRes and StringRes now alias the same R.string. Any name found in both used to come from two holders and now resolves to one entry, so which string shows probably still needs a look. The other imports stay as they are. The check here is a clean compile plus the right toast, plural and label texts on the payment screen.